Resolving the start, main and end colours of a ThemeColor currently reads like a Java getter call (getResolvedStartColor() and similar). Callers across the app are inconsistent and mix imports between the gulli and solrevex model packages. The wanted outcome is that these resolved colours read as plain Kotlin properties, with every caller importing them from one model package.

Right now the home item provider builds the profile RemainingTimeItem with a colour chosen by theme. For a star theme it uses the primary theme colour's resolved start colour, which can be null through the safe call. Otherwise it uses ThemeColor.CLASSIC_COLOR's resolved main colour. Both go through get-prefixed extension functions with no arguments, so they are really computed properties. I am changing the extensions in the model package to extension properties named resolvedStartColor, resolvedMainColor and resolvedEndColor. That is the idiomatic Kotlin form, and it lets every call site drop the parentheses.

Because the old names disappear, every caller has to change too. That covers the home view model, bottom sheets, the error view, the button, the game background loader and the continue-watching views, and all of them also need their imports moved from the gulli package to solrevex. The nullable receiver cases, like primaryThemeColor.resolvedStartColor without a safe call, probably mean the property is declared on ThemeColor?, and I need to check that. Behaviour must not change, so a test only needs to confirm that star and non-star themes still produce the same colour values.